The app-settings test only checks that the first row's title is right and that tapping a row opens its screen. It never checks that the rows show real text. If a row showed a placeholder made from a resource name, such as a layout literal built from a view id, the test would still pass. The test should fail whenever any settings row shows such a leftover placeholder.

Right now AppSettingsFragmentTest waits for the rows container to get children. It compares the first row's settings_title with settings_edit_home_screen, then clicks that row. Nothing looks at the rest of the text inside the rows. A field whose shown text reads like an id name, or like a string worded from its own name, would slip through. Checking every row's exact text by hand would be brittle and would duplicate the layouts.

DeviceScreenTestSupport now has textsMadeFromNames. It looks at the shown texts under a view and returns those that match a view id of two or more words, or a string name of three or more. I call it on the rows container and assert it equals Collections.emptyList(). This is the same check the video menu and video settings tests use. The call comes after the wait for children, so the rows exist before they are scanned. It needs the new DeviceScreenTestSupport and Collections imports. The class doc should also say that rows show their titles and no field of their own. The test pins down that the scan finds nothing, and that the title check and the click behaviour stay as they are.